The utility class that shows and dismisses the blocking progress dialog and pops up tips and toasts is being renamed from ProgressHelper to ProgressDialogUtil across the app. The login screen still imports and calls the old name, so it will stop compiling once the rename lands. Other screens, such as the old login, order list and picture-publishing activities, have the same problem. Every caller should use the new name. The login flow's user-visible behaviour must not change: the same messages, the same progress dialogs, and dismissal on every success, error and failure path.

Today LoginActivity imports com.evmetix.szsports.util.ProgressHelper and calls four of its static methods. It calls showProgress(context, message, true) before SMS-code and login requests. It calls dismissProgress in each callback branch. showTip carries most messages, and showToast is used once, for the invalid-phone case next to the SMS button. These calls are spread across the click handler and the register callback. They also sit in the login request's success, error and failure handlers, the two social-login checks for WeChat and QQ, the Handler cases 1, 2 and 3 with the nested queryThirdAccount callback, and requestSmsCode. Once the helper lives under the new name ProgressDialogUtil, every one of those references breaks at compile time.

One option is to keep a thin ProgressHelper that forwards to the new class, so callers could migrate lazily. I'd rather not do that. A forwarding shim leaves two names for one dialog singleton, and future code would keep picking the old one. The other activities in this change are switching outright, so LoginActivity should switch too. The change here is mechanical: swap the import and replace the class name at each call site. The arguments, the message strings and the cancelable flag stay exactly as they are.

This only works if ProgressDialogUtil exposes the same static methods with the same parameter types as ProgressHelper. It needs showProgress(Context, String, boolean), showTip(Context, String), showToast(Context, String) and dismissProgress(). They also need to keep the same behaviour, especially a dismissProgress that is harmless when no dialog is showing. LoginActivity depends on that. In the third-account branch it dismisses after finish(), and requestSmsCode calls showTip without a matching showProgress on some paths. I need to check the new class before relying on it. I also want to confirm that showTip and showToast still differ in the way the screens expect, because the file mixes them on purpose.

Another of the changed screens moves its RequestCallback and SportsApi imports to ResultHandler and RequestHelper. LoginActivity still uses RequestCallback for registerAccount and queryThirdAccount, and SportsApi for the calls themselves. I'm leaving those untouched here. That is only correct if both types still exist after the wider change, so I still need to check it rather than assume it. If either has gone, LoginActivity will need its own follow-up.

Other callers have to move at the same time or the build fails. LoginOldActivity, MyOrderActivity and MyPublishPicActivity are in the same set. Further files probably reference ProgressHelper too, so a project-wide search for the old name is needed to catch any stragglers, including in comments or reflection-based references.

For verification, compilation is the main guard, since a leftover reference to the old name won't build. Beyond that, a check of the login screen should cover several paths. The SMS request with a valid and an invalid number should show the progress and the toast respectively. Login without a code should give the "请先获取验证码" tip. A successful login should dismiss the dialog and show "登录成功". Both error paths should dismiss the dialog and show their messages. For third-party login, the cancel, failure and lookup branches in the Handler should never leave the progress dialog stuck on screen.